DialogManager calls its DialogHostFragment through short method names (X5, j4, s3) whose meaning is unclear. This makes the queueing and dismissal logic hard to read and review, and it is out of step with the other fragments being moved to the standard Fragment API. The code should use the ordinary, readable fragment calls, and dialog behaviour should stay exactly as it is today.

Today DialogManager calls the host fragment in four places. When a connection dialog arrives while a different dialog is on screen, it calls X5() to push that dialog out. It also calls X5() when a dialog that is being removed is the one showing. isFragmentShowing() treats a reference as live when !j4() holds. The close path captures s3() into a FragmentActivity before dialogFragment is cleared, so that the delayed retry can still reach it. From how they are used, these calls are dismiss(), isDetached() and getActivity(). The same renames appear elsewhere: j4→isDetached, s3→getActivity, while A5 maps to requireActivity.

I keep getActivity() rather than requireActivity() in the close path. By the time the retry runs, the host may have gone, and getActivity() can return null where requireActivity() would throw. I still need to check that the retry code copes with a null activity, and that DialogHostFragment really exposes dismiss(). Tests should pin down four things. A connection dialog dismisses a different dialog but not itself. Removing the showing dialog dismisses it. A detached fragment is not counted as showing. The close path still hands an activity to the delayed retry.